The river-information screen's one-river-one-policy section has an approval (批复) tab that shows a document in a web view. Nothing checks that the address it loads points to a page the server actually serves. The reservoir-regimen expectation in the same tests also no longer matches the reservoir code the test data now holds. We want both to reflect what the server really provides.

In the river-jobs tests, the reservoir menu check asserts that the regimen intent carries bm "SK_L001". The shared seed data the other suites now rely on probably uses a different reservoir code, SK01. I will update that expectation, but only after confirming the fixture. Nothing else in that test needs to change. The approval tab has no test at all. If the app builds the document URL from a base or path that the server does not hold, the web view just shows an error page, and no current assertion would catch that.

For the new test I start RiverInfoActivity for R001 清水河, open tv_menu_yhyc, switch to tv_yhyc_tab8, and take the last URL loaded into wv_pifu. I could assert the URL's shape, but that would only restate the app's own string building. Instead I open a real HttpURLConnection to that URL, require a 200, and decode the body as UTF-8. The test passes only if the page contains the approval title 关于清河区一河一策实施方案的批复. That pins the client and the server to the same document. The test needs readAllBytes, so it also depends on the Java level the tests run on.